The string-decoding helper is imported under many different package paths across the app, such as app.text.codec.StringCodec, strings.decode.StringDecoder and app.text.builder.TextAppender. The goal is to consolidate every reference onto the single support.text.StringDecoder so imports resolve consistently and the app builds against one implementation.

In the network-time file, TextAppender comes from app.text.builder, StringCodec from app.text.codec, and StringDecoder from strings.decode. Other files reference the same kind of helper under yet more paths, including app.util.text.codec.impl, core.strings and lib.strings. These look like a handful of names for one decoding facility, and keeping them apart means several packages to maintain. Probably not all of them line up. I want everything to point at support.text.StringDecoder.

Renaming every call site would touch far more code than needed, so I keep the existing local names with import aliases: TextAppender and StringCodec both become aliases of support.text.StringDecoder, and the plain StringDecoder import moves to the same package. Bodies that call TextAppender or StringCodec then compile unchanged. The catch is that every member those callers use must exist on StringDecoder. I still need to check that, especially the TextAppender and builder-style usages. The same import change is needed in every other file that uses any of the old paths. A build that compiles, plus a check that decoded strings come out identical, is the test that matters.